The image grids on the house-management and complaint-detail screens build their FullyGridLayoutManager with a bare `1` as the orientation argument. Nobody can tell the grid is vertical without knowing the constant's value. The grids should say plainly that they are vertical, and nothing on screen should change.

In FMHouseManageActivity the three-column grid is built with FullyGridLayoutManager(this, 3, 1, false). ComplainDetailActivity builds its four-column grid the same way with 1. That `1` is the orientation argument. In the support library GridLayoutManager.VERTICAL is 1, so the grids already lay out vertically, and the comment about the grid sizing to all its rows inside the scrolling form assumes that. The trouble is readability. A reader could take the bare number for another span count or a horizontal flag, and anyone copying the call might pick the wrong value.

I'll pass GridLayoutManager.VERTICAL in both screens and add the android.support.v7.widget.GridLayoutManager import where it's missing. FullyGridLayoutManager probably extends GridLayoutManager, so that is the right constant to name. Since the value doesn't change, behaviour is identical. There's no real test to write beyond checking that both grids still lay out vertically with 3 and 4 columns. Other FullyGridLayoutManager call sites in the project may still pass a literal and are worth a search.